The view holder inside BlogListAdapter's onCreateViewHolder is held in a local named cardViewHolder5. The name is unclear, and the numeric suffix hints at a series of holders that does not exist. Anyone reading or reviewing the adapter has to stop and work out what it refers to. The variable should have a name that says it holds the blog card view holder. Behaviour must not change.

Right now onCreateViewHolder inflates mm_card_learn_more_blog and builds a BlogCardViewHolder. It fills in thumbnail, titleText, loadingBar and card through findViewById, then adjusts the CardView width. The card is 500 dp on tablets and 300 dp otherwise, and it is left as inflated when there is no activity or no card view. Finally it returns the holder. All of that is fine. The only trouble is the local's name, cardViewHolder5, which carries an unclear numeric suffix and does not say it is a blog card holder. I'll rename it to blogCardViewHolder so it matches its type, and update every use within the method, including the return.

This is a purely local rename. The holder's fields, the lookup IDs, the width logic and the returned object all stay exactly the same, so no caller is affected. I'm not restructuring the method, for example by moving the findViewById calls into the holder's constructor. That would widen a readability fix into a behavioural refactor. Other files probably need similar renames, but those need their own check. A test would not catch a rename. What matters is that the project compiles and the blog list still shows thumbnails, titles and correctly sized cards.